The home screen and related entry points still send users to the old flows. Tapping "Use IR" opens the legacy provider picker, and tapping the smart TV card opens the old device finder. Neither belongs to the newer remote-control module that the app is moving to. Room data is also split: the home screen reads rooms through an app-local entity while the shared remotes database has its own. These entry points should open the newer IR remote-type and smart-TV scan screens, and room handling should use the shared database model, so that every screen works on the same data and flows.

Right now HomeActivity does two things when a card is tapped. On the IR path it checks `cirm.hasIrEmitter()`, logs "UseIR Clicked", and starts `ProviderActivity` with the action "org.torvotro.irremote.intent.action.save_remote". On `cl_smart_tv` it starts `DeviceFinder`. The newer module has `IRRemoteTypesActivity` and `SmartTVScanActivity`, so I will point these intents there. The IR intent keeps the same save_remote action, which I expect `IRRemoteTypesActivity` to honor; that still needs a look in the new module. Launching the device scan also happens in NoIrActivity's `showDeviceFinder` and in HostActivity's "UseWifi" click, so I will switch those too. That way no path lands on the old finder.

The room model is the other half. HomeActivity imports `MyRoom` from the app's own Entity package but `MyRemote` and `MyRemotesViewModel` from `org.torvotro.RemotesDB`. That mix means rooms and remotes come from different places. I will import `MyRoom` from `org.torvotro.RemotesDB.Entity` here and in the rooms adapter, the create-room screen and the my-rooms screen. Those screens also move to the RemotesDB view models. `SessionManager` stores the selected room as JSON through Moshi, so it has to use the same `MyRoom` class. Otherwise a room saved in one shape can't be read back, and `getMyRoom` returns null on an `IOException`. I'd rather switch every reference now than keep both entities with a converter between them.

Tests should check a few things. The IR tap, when an emitter is present, starts `IRRemoteTypesActivity` with the save_remote action. The smart-TV tap, NoIr and Host all start `SmartTVScanActivity`. A room saved through `SessionManager` reads back with the same id and name.